There is no test covering the camera path for picture marks on the record page. A user taps the photo-mark button, picks the first entry in the popup list, the camera app takes the photo, and a picture mark should appear on the running recording with a non-empty image file. That whole path needs to be pinned down, so a regression in how the page hands off to the camera, or in how the returned photo becomes a mark, is caught before it reaches users.

The existing tests open the record page, record for a while, and check states such as pause through AmplitudeKeys. None of them follow the picture mark from the camera. When the photo-mark button is clicked, the page shows a popup ListView of choices. Picking the first item probably starts an ACTION_IMAGE_CAPTURE intent aimed at an installed camera package, with an EXTRA_OUTPUT uri. The picture comes back through TakePictureContract, and the service then records a MarkMetaData whose pictureFilePath points to a copy of the photo.

In Robolectric, no real camera runs. So I install a fake "com.oplus.camera" package through the shadow package manager, so the page has a target to choose. I check that the started intent has the capture action, that package, and a non-null output uri. Then I act as the camera: I write a small JPEG to TakePictureContract.getOriginalFile(), creating the parent directory first, and deliver RESULT_OK back to the activity. I use the contract's file directly because that is where the page reads from. Decoding the uri would tie the test to how the provider resolves it.

The copy and the mark creation probably run off the main thread. So I loop a bounded number of times, idling the main looper and sleeping briefly, until getMarkDataList is non-empty. A fixed idle would be flaky. The test then pins two things: exactly one mark exists (single()), and the file it names, resolved through FileUtils.getAppFile, has length above zero. That is what proves the mark holds a real copy of the photo. The test needs new imports for the contract and MediaStore. No production code changes.